The visit history module doesn't compile. The local history data source calls the history DAO with argument names the DAO doesn't declare, and the repository calls the data source with names the data source doesn't declare. The result is that the app cannot build, and visit histories cannot be read, closed out or deleted. The named arguments need to line up at each layer so the history feature builds and keeps passing the same values through.

Right now LocalHistoryDataSource passes its visitId to the DAO as outletId in getHistoryByDate, getLatestHistory and deleteCurrentVisitHistoryAndNullEndTime. It passes endDate to updateNullEndVisitTime and visit to updateVisitHistories. The DAO probably declares visitId, endTime and histories, so I'll rename these named arguments to match rather than rename the DAO parameters. The rest of the history code, and the new HistoryUseCase and HistoryInteractor, already speak in terms of visitId and endTime, so the DAO names fit better than reintroducing "outlet". The values stay the same: visitId and date still go straight through, the end time is still applied with no id, and the lists still pass as given. The KDoc that says visitId maps to outletId has to be corrected too.

The break runs across layers, so HistoryRepository also has to switch from currentDate to date, and from endDate to endTime for updateNullEndDate. It also has to use the remote and mapper parameter names, and the DAO declarations probably need a look to confirm them. updateNullEndDate still carries no id, so which rows get closed is decided only by the DAO query, which stays as it is. A test should check that the project compiles, and that the visit id given to the data source reaches the DAO query for by-date, latest and delete.